The loading dialog used by the cart screen and several other screens has a class name and method names that say nothing about what they do. Showing it, closing it, setting its loading, success and failure texts, blocking the back key, choosing its speed and its repeat count all go through one- or two-letter names, and several of these share the same overloaded name. Every caller needs a comment to be understood, and mixing up two setters is easy. The dialog's API should read plainly at every call site, with exactly the same behaviour as today.

Today this activity keeps a `yj0` field named `loadingDialog`. `createLoadingDialog` builds a fresh instance on every call. It sets the loading text with `b(String)`, the success text with `c(String)` and the failure text with `a(String)`. It then calls `a(true)` for back interception, `a(yj0.c.SPEED_TWO)` for speed and `b(1)` for the repeat count. Each request path calls `h()` to show the dialog, and every success, failure and rejected-response callback calls `a()` to close it, guarded by a null check. The same pattern appears in the other activities that use it: a second cart screen, the other-question screen and the rectification detail screen.

The problem is only readability, but it is a real one. `a` means four different things depending on the argument: close, failure text, back interception and speed. `b` means both loading text and repeat count. The nested speed type is just `c`. A reader cannot tell from `loadingDialog.a()` in a callback whether the dialog is being dismissed or configured. The comments around these calls exist largely to make up for that.

I could hide the names behind helper methods in each activity, since `createLoadingDialog` and `initLoadingDialog` already wrap the setup. That would leave the scattered `h()` and `a()` calls untouched, and every screen would need its own wrappers. Adding more comments has the same weakness. Renaming the class and its members once, and updating every caller, fixes the problem at its source. So the class becomes `LoadingDialog`, with `show`, `close`, `setLoadingText`, `setSuccessText`, `setFailedText`, `setInterceptBack`, `setLoadSpeed`, `setRepeatCount`, and a `LoadingSpeed` type for the speed values.

Behaviour has to stay identical. The null guards stay as they are, because `loadAllData` can finish before any dialog exists. `createLoadingDialog` still replaces the field on each call. The other-question screen still builds its dialog once and reuses it. The main risk is the overloads: `a(String)` must become the failure-text setter and `c(String)` the success-text setter, not the other way round. Every argument-free `a()` must become `close`, never a setter. The second cart screen configures its dialog as a chain, so I probably need to check that the renamed setters still return the instance if that chained style is kept there.

Beyond this file, the dialog class and its nested speed type need renaming, and so does every import and call site. That includes the other-question screen, the rectification detail screen, the other cart screen and any further users the compiler reports once the old name is gone. Comments that mention `yj0` by name, such as the one in `createLoadingDialog`, should be updated too.

A test should pin down the mapping rather than the names. After configuring a dialog through the new setters, it should check that the loading, success and failure texts appear in their matching states. It should also check that back presses are still intercepted, that `show` makes the dialog visible and that `close` dismisses it. A compile of all modules confirms no caller was missed.